The material file import endpoints accept any server path the caller sends, so a folder or file anywhere on the server can be read in. Both the folder import for material documents and the SAP material file import should take a path relative to the configured import folder, and should refuse any path that resolves outside it. The material file import test has to follow this new contract.

Today `filesFromServerFolder` writes `k + "L1.PDF"` into a JUnit `@TempDir` and posts that absolute directory as `filePath`. The controller is changing to build the directory as `new File(importPath, filePath)` and to reject any canonical path that does not start with the canonical import folder. Under that rule the temp directory is probably read as a subfolder name under the import folder, or is refused outright. Either way the test stops working. So the test has to create its data inside the import folder and send a relative name.

I will inject `file.import.path` into the test method with `@Value`, in the same way as the SAP controller test. The `@TempDir` import goes. I will make a subfolder named after the per-test key `k` and write the PDF there, so runs don't pick up each other's files when `FileUtils.listFiles` walks the tree recursively. Then I post just `k`. `Files.createDirectories` handles the case where the import folder does not exist yet. The test should still check that the request returns code 200 and that the stored `file_suffix` is lowercase "pdf". That shows the relative folder was found and its files were imported. A separate case could also check that a path escaping the folder is refused.